On the PRO subscription page, the purchase button does not tell users how long a trial they get for the period they pick. As they move the period slider, the button should show that period's trial, from "3 days trial" up to "30 days trial". This lets users see what they are signing up for before they buy.

The existing PRO page test in SubscriptionJobsTest checks only the current status text, the big price ($12.99) and the period label ("3 months"). It checks nothing about proPurchaseButton, so a button label that does not follow the selected period goes unnoticed. I want the button text to come from the selected period's trial length and to change whenever the period changes, not stay a fixed string. That means the seek bar's change handler, which probably already updates the price and period labels, also needs to update the button.

To test this, I take the page's proPurchaseButton and drive proPeriodSeekBar through the listener that Robolectric's shadowOf exposes. That only works if the page registers its listener with setOnSeekBarChangeListener, so I should confirm that. I feed progress values 0, 30, 60 and 100 and expect "3 days trial", "7 days trial", "14 days trial" and "30 days trial" in that order. I am assuming 30 and 60 land in distinct period buckets, and I should check that against how progress maps to periods. Each step asserts the exact button text, which pins both the order and the wording.